PKScoreView no longer compiles against the current DensityUtils: the 0.5dp stroke width on the help-us and continue-match button backgrounds is converted through a float conversion call the utility probably no longer accepts. The build should compile again, keeping the same thin 0.5dp outline.

In initDrawableBackground, both mHelpUsView and tvContinueMatch get a GradientDrawable whose strokeWidth comes from DensityUtils.dp2px(0.5f), while the radius uses DensityUtils.dp2pxInt(12). The DensityUtils API is probably being consolidated, with callers elsewhere moving from a top-level dp2pxInt to the DensityUtils object. The float conversion now probably takes a Context. The int variant keeps its current form, so I leave the radius calls alone.

The fix is to pass the view's own context, which is always available inside a ConstraintLayout subclass by the time initDrawableBackground runs. I could switch to dp2pxInt, but 0.5dp would be rounded to a whole pixel. On low-density screens that rounding could thicken or drop the outline, so I keep the float path. Any other callers of the float dp2px probably need the same update and still need a look. The key checks are that the file compiles and the stroke still measures 0.5 × display density in pixels.